The session card's tap and long-press handling needs to keep working now that the board's model and view model have been renamed and reshaped. Elsewhere the store and feedback types have become the view model and haptics, and the session status enum, the coal counters, the undo flag and the observable state have new names. This handler still refers to the old names, so it no longer builds. What is wanted is the same behaviour as before against the new names: serve, coal or open on a tap, and undo with the same haptics on a long press.

Today the handler has two modes. In the first, a tap reads the active session id from the view model's uiState. If the tapped session is not the active one, it serves when the base status is Status.PREPARING. Otherwise it adds a coal while base.coals is strictly below base.coalLimit, and otherwise it opens the session. In the second mode, it undoes a coal when canUndoCoal is set, else a serve when canUndoServe is set. If neither is allowed, it vibrates longer and writes a message into a copy of the current state. Every event goes through the static BoardViewModel.addEvent$default with mask 1020.

The cause is outside this file. The view model now exposes its state as stateFlow, the enum is SessionStatus, the session fields are coalChanges and maxCoalChanges, and the live session's coal-undo flag is canUndoStep. Related files already move from BoardStore to BoardViewModel and from Feedback to Haptics. So this file has to follow those renames: the import, the two state reads, the status check, the limit comparison and the undo flag.

For the event calls, I mean to call addEvent directly with the eight trailing nulls rather than go through the $default bridge. The bridge with a bit mask is tied to the exact parameter layout and would break again on the next signature change. The mask 1020 marks those trailing arguments as defaulted. Passing nulls explicitly only keeps the behaviour if their defaults are null, so I still need to check the new addEvent signature. I will not rebuild the dispatch another way, because the other files keep calling the view model the same way.

Edge cases carry over unchanged. A null active id still counts as "not active", so the quick action runs. The limit test stays a strict less-than, so a session at its maximum opens instead of getting another coal. Coal undo still takes priority over serve undo, and the event kind stays UNDO_COAL even though the flag is now named canUndoStep. I need to confirm that flag still means "the last coal can be undone" and not some broader step. If it is broader, the priority and the event kind would be wrong. The haptic pairs stay the same: 18L/140 for tap actions, 12L/90 for undo and 60L/120 for refusal.

A test should pin down each branch. A tap on a non-active preparing session dispatches SERVE. A tap below the limit dispatches COAL. A tap at the limit calls openSession, and a tap on the active session opens it. On long press, the coal undo wins when both undo flags are set, serve undo runs alone otherwise, and with neither flag only the message changes in stateFlow while the other fields keep their values.